The sport screen breaks when the device language uses a comma as the decimal separator, such as German. Starting a sport and walking should show the calorie count, for example "0.66大卡", but the two-decimal rounding helper fails in those locales, so the counts stop updating or the app crashes. Separately, starting, pausing, resuming or stopping a sport can race with the once-a-second tick that advances the timers, leaving a stale or off-by-one duration. Both should work reliably in every locale.

formatDouble builds a DecimalFormat with the pattern "#.00" and then passes its output to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it prints something like ",66". Double.parseDouble only accepts a dot, so it throws NumberFormatException, probably when the handler recomputes the calorie value on a tick. I will keep the format-and-parse approach so that callers see the same rounding. I will pin the format's symbols to Locale.US so the output always uses a dot, whatever the default locale is. Rewriting the helper with Math.round or BigDecimal would also work, but it could shift the rounding for edge values, and the fix I want is only about the separator.

The tick thread runs timer++ and sport_timer++, while startSport, pauseSport, continueSport and stopSport assign sport_timer and the saved pause values from the UI side. With no lock, an increment can land between the state change and a reset, or pauseTime can be saved while the other thread is mid-update. I will make those four methods synchronized on the helper and put the two increments in a synchronized (this) block. The mHandler.sendMessage call stays outside the block so the lock is held only briefly.

The test sets the default locale to Locale.GERMANY, starts a sport, walks, and asserts the calorie view reads "0.66大卡". It restores the previous locale in a finally block so other tests are not affected.